The maintenance data interface and its implementations declare their return types with an unclear single-letter type, `j`, imported from `io.a`. This makes the contracts hard to read and hard to use from callers. They should use the standard RxJava `Observable` type instead, so signatures are readable and match the library callers expect.

MaintenanceDataSource declares getPropSetList, getDeviceSettings and getDeviceProperties as returning `j<...>`, imported from `io.a`. The same type appears in MaintenanceRepository, PropSetListSource, ToolIotRepository and ToolIotRemoteDataSource. Other unclear names sit next to it: `io.a.i.a_2` for the subject, `io.a.h.a_2` and `io.a.a.b.a_2` for schedulers, `b_2` and `c_2` for observers, and `f.a.a_2` for logging. I want every signature to say `io.reactivex.Observable`, so implementers and callers see the real RxJava type.

An interface-only rename would break every implementer, so all of these files have to change together. In them I also replace the subject with BehaviorSubject, the schedulers with Schedulers.io and AndroidSchedulers.mainThread, the observers with DisposableObserver and DisposableSingleObserver, and the logger with Timber. The method calls stay as they are (`a`, `b`, `a_`), so behaviour is untouched and that still needs a look for compile compatibility. The javadoc contracts stay true. Blank arguments throw IllegalArgumentException, and a null from fetchCard becomes an error result. A test should keep checking both of these and that getPropSetList results pass through unchanged.